Tests reset only ReturnSystemData's cached singleton and encrypted device id between runs. Other app singletons, such as the database helper and the application controller, keep the context of the first test's application. New tests that touch them then leak state across tests. Every app singleton that holds a context should start fresh for each test.

Right now TestSupport.resetDeviceFacts uses plain reflection to null ReturnSystemData.singletonInstance and to set imeiEnc back to an empty string. HttpConnectionTest, InfoPopupTest and ReturnSystemDataTest call it in setUp and tearDown. Robolectric gives each test a new Application, but SmartHologramDBHelper.m_Instance and ApplicationController.m_Instance probably stay bound to whichever application created them first. That matters for the tests I'm adding for the result screen and the scanner, which reach the database and the controller.

I'll widen the helper so it clears those two m_Instance fields as well. I'll rename it resetAppState, since it no longer resets only device facts, and update every caller and the class comment. ReflectionHelpers.setStaticField replaces the hand-written Field loop and its checked-exception wrapping. If a field name is wrong it still fails loudly. The fields I'm resetting need no other special handling. The test to pin down is that one test's database writes don't leak into the next test.